The class in ads.init that starts each ad network and calls back through InitListener is named AdsInitializer2. That name says nothing about its job, and the "2" suggests a second version that doesn't exist. Every loader (banner, small and big native, and the splash and interstitial loaders for MAX, Unity, Vungle, FAN and StartApp) depends on it. Give it a name that says what it does, so readers understand those call sites. Initialisation and callback behaviour must not change.

BigNativeAdLoader has three load paths. In each one I build an ActiveCheck from config.timeout and a timeout action, then call AdsInitializer2.initAdNetwork(config, activity, listener). The listener is an anonymous InitListener whose onResult(boolean success) goes on only when success is true. The class does one job: initialise a network and report the result. So I am renaming it AdNetworkInitializer, with its nested InitListener, and leaving its behaviour alone. Keeping the old name and adding a wrapper or subclass would only leave two names for one thing. The point is to remove the confusing name everywhere, so I change every reference directly.

In this file that means the import and the three call sites, each with its anonymous listener type. The bodies of onResult, the ActiveCheck construction and the timeout actions (j0_2, n_2, TimeoutAction) stay as they are. The same rename has to reach every other user. That includes BannerViewLoader and SmallNativeAdLoader. It also includes the classes that implement the listener: z, StartAppLoader, UnityLoader, VungleLoader, FanLoader, InterstitialLoadTask, MaxInterstitialLoader and MaxAppOpenLoader. The class file itself moves as well. I still need to search for string mentions, reflection or keep rules that might name the old class. Nothing new needs testing. The build must compile, and existing load tests should still show one onResult per load and unchanged timeout handling.